The Sudoku dialog ads currently send their own "dialog_ad_show" and "dialog_ad_click" analytics events, tagged with the ad key and dialog name. These events are to be dropped. The ad should still load into the dialog's container, show the container when it arrives and hide it when it fails. Callers should not need to change.

Today SudokuDialogAdUtil.loadAd hands AdLoadUtil a QxADListener. In onShowed it reveals the container and then logs "dialog_ad_show". It also overrides onClick to log "dialog_ad_click". Both events go through a private log helper that builds a Bundle with "ad_key" and "dialog" and calls AnalyticsEventHelper.logEvent. The task is to stop emitting these events. I am removing them completely instead of guarding them behind a flag, because nothing needs to switch them back on. With the events gone, the log helper, the onClick override, and the Bundle and AnalyticsEventHelper imports are all unused, so they go as well. I also drop the javadoc line describing sName as the name logged with show and click, since it would no longer be true.

I am keeping the sName parameter on loadAd. The callers pass it, and removing it would force changes across every dialog that uses this utility. It becomes unused, which I accept for now. The early return for a null or finishing activity, a null container, or an empty adKey stays as it is. The container behaviour should stay the same: shown in onShowed, hidden in the remaining callback. A test should pin down that toggling and confirm that no analytics event fires on show or click.